In the robot's hit-by-bullet handler, the random draws written as `random.nextInt((int) Math.round(45))` are needlessly convoluted. They wrap a plain integer constant in a rounding call and a cast, which makes the already dense conditions in `onHitByBullet` harder to read and review. The wanted outcome is that these draws read as a simple bounded random integer. The handler's behaviour must stay exactly the same, including the order and number of random draws and every comparison, so the robot's decisions are unchanged.

In `onHitByBullet` there are three conditions built on this draw. Each opens with `random.nextInt((int) Math.round(45))`, which divides that value by some other clamped random draw and compares the result against a draw bounded by `e.getBearing()`. `Math.round(45)` takes the int literal, widens it to a float and rounds it back, so it yields 45. The cast then just gives 45 again. The whole wrapper is a no-op around the constant, and passing `45` directly to `nextInt` produces the identical bound. It also consumes the same single value from the `random` sequence, so seeded runs behave the same.

I'm keeping the change to exactly that. The surrounding expressions have other oddities. Two of the `if` statements end in a bare semicolon, so their conditions are evaluated only for their side effects on `random`. `Math.round(getY())` and `Math.round(e.getBearing())` are real roundings of doubles and must stay. Those stray semicolons still draw random numbers. Removing them, or rewriting the conditions, would shift the random stream and change later decisions such as whether `setResume` or `setBack(last)` runs. That is outside a readability cleanup, so I leave every other operand, the `Math.max(1, ...)` clamps and the branch structure untouched.

The only edge case is whether the bound stays positive and integral. It does: 45 is a valid `nextInt` argument, exactly as before. Nothing else in the file needs to change for this. A useful test would feed a seeded `Random` and a fixed sequence of hit events through the handler both before and after the change. It should assert that the same calls to `setResume` and `setBack` happen with the same `last` values, which pins down that the draws and comparisons are unchanged.